The one-day cache lifetime for song downloads, and the day calculation in the exit promo, are written as the raw number 86400000L in several places. That literal is hard to read and easy to mistype. Express "one day" in a clear, standard form everywhere it is used, without changing behaviour.

ActivityPlayVideo fetches song details through Downloader.downloadFile when song.listVideo is null. It passes the cache directory, a boolean, and a max-age of 86400000L, which is one day in milliseconds. SongDialogs makes the same call with the same literal. PromoManager.showExitPromo divides System.currentTimeMillis() by the same number to get a day index, which it compares against LAST_PROMO_DAY. A reader has to count digits to be sure this means a day, and a single slip would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. I'd rather use it than add a constant of my own that duplicates the platform one. Each file needs the android.text.format.DateUtils import. The value is identical, so cache expiry and the promo day index stay exactly as they are. Other places that use the literal probably need a search and the same swap. Testing only needs to confirm the constant equals 86400000L; no new behaviour needs pinning.